The library screen sorts its distinct media items with a different comparator than the download cache uses, so items that tie on the primary comparison can appear in another order than the download queue shows. The library should use the same ordering, including the pinned-time tiebreak.

Today LibraryUiState maps the items, keeps the distinct ones in a set, and then sorts them. It wraps a MediaItemComparator(0) in a ComparatorLambda with selector 1. I still need to check exactly what ComparatorLambda does for that case. The download side already has a comparator in app.cache.download whose MediaItemComparator branch delegates first. On a tie it compares pinnedAt, treating a null as the empty string, so unpinned items sort before any non-empty key. Reusing that comparator with the same selector 1 keeps one ordering rule instead of two that can drift apart. Selector 1 probably maps to that branch, but I will confirm it, because the other branch casts to LookaheadCache and Pair and would fail on media items.

The comparator's own imports and its move from sortKey to pinnedAt come with this. Afterwards, ComparatorLambda's remaining callers probably need a look. A test should build items that tie under MediaItemComparator, with pinnedAt values null, empty and set. It should assert the screen order equals the queue order, with nulls first.